The activities and adapters still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`, even though the lookup now returns the needed type generically. These casts are noise and raise redundant-cast warnings. They should go, with behavior left unchanged.

In `AlarmAlertActivity.onCreate`, `imageButton`, `alarmSnoozeButton` and `alarmAlertStopButton` are each looked up and then cast to `ImageButton`. The same pattern runs through the list adapter, the main, alarm-list and stopwatch activities, and probably more. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the runtime checks the same: a mismatched view type still fails with a ClassCastException at the assignment.

I drop the casts at every call site rather than suppressing the lint warning, since removing them is simpler and purely mechanical. One edge case: a call whose result is used inline, with no typed assignment, still needs a cast or an explicit type argument. I should check each site for that. The generic signature depends on the compile SDK or support library version, which I still need to confirm. No new test is needed. Building cleanly and running the existing screens is enough.